Three things misbehave on the start screen. If the gallery storage permission is denied with "don't ask again", the app keeps re-requesting it after every denial, and an interrupted request, which arrives with no results, can crash the screen. When the app-list fetch comes back empty and is cached, the screen fetches again instead of fetching once. Each resume also replaces the Facebook interstitial without releasing the old one. The wanted result is that none of this happens, so the screen stays stable and stops making needless requests.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] without a length check. An interrupted request delivers an empty array, so that read can throw. On any denial it calls requestPermissions again whenever READ_EXTERNAL_STORAGE is still missing. After "don't ask again" the system answers at once with a denial, and that produces a repeat loop. I'll guard both branches with grantResults.length > 0. I'll only re-request when shouldShowRequestPermissionRationale is true, which is the signal that the system will still show its dialog. I'm keeping the existing re-ask behaviour for an ordinary denial and not dropping it.

In the app-list path, the else branch for "no cached JSON" calls callApiForApplist unconditionally. An empty reply gets cached too and probably lands back in that branch, so it triggers another fetch. The isAlreadyCall flag already tracks whether this screen has called the API, so gating the branch on it limits the fetch to once per screen. I still need to check where isAlreadyCall is set, so that the first call actually sets it.

loadFBInterstitialAd builds a fresh InterstitialAd on every resume and overwrites the field. Destroying the previous instance first, when it isn't null, releases it instead of leaking it.

The test should go through the gallery click and the permission dialog. A cancelled result with no data must not trigger a new request. A denial without rationale must start nothing further. A denial with rationale set must ask again. A grant must then open TwoButtonActivity.